The OAuth gRPC interceptor relies on a comparison helper from a utilities package that the gRPC server should no longer depend on. That blocks running the server as its own standalone process. The header check must keep its current behaviour with fewer cross-module dependencies.

Today OAuthGrpcServerInterceptor reads the configured password and the auth header, defaulting each to an empty string when absent. It compares their UTF-8 bytes with ConstantTimeComparison.equalsConstantTime from com.vallalor.utils. Alongside this, the server is gaining a main entry point, and SystemPropertyHelpers is being placed in com.vallalor.core. Together that points to trimming what this module pulls in, so dropping the utils import fits. Rather than copying a comparison routine into the interceptor, I'm switching to ProtocolServerInterceptor.constantTimeAreEqual from com.vallalor.connect.grpc, which probably already takes two byte arrays. I still need to confirm its signature and that it handles arrays of unequal length the same way the old helper did.

I also need to check that the connect gRPC package is really on this module's classpath. I should look for other callers of ConstantTimeComparison that still need it. A test should cover three cases: a matching header passes, a differing one fails, and a missing header against a non-empty password fails. It should also pin down what happens when both the password and the header are empty.